The light party creation view model no longer compiles against the current repository, statistics and network APIs. The party repository's game-config loader has been renamed. The statistics reporter's method has been renamed. The game config's mode, new-engine and UGC fields now arrive as integer flags rather than booleans. The response listener for the mini-game token is now an abstract class rather than an interface. Please bring this view model back in line with those APIs so party creation builds and behaves as before.

Right now the view model asks the party repository for a game's creation config through loadPartyCreateGameConfig, passing the application, the gameId and the isLoadLocal flag it looks up in loadingStates. It reports "user_ranks_num" events through StatisticsReporter.reportStatistic. When it builds the game info object, it copies gameMode, isNewEngine and isUgc straight into boolean fields. It also creates the token callback as an interface implementation of OnResponseListener<MiniGameToken>. The surrounding APIs have probably moved on in other files. The repository now exposes fetchGameModeConfig and the reporter exposes reportEvent. The config fields are integers, and OnResponseListener needs a constructor call. Each of these is a compile error at its call site here.

Most of the fix is a rename: the arguments and callbacks stay the same, so the behaviour around loadingStates and the first-request-local rule is unchanged. The field conversion is the one spot that needs a choice. I map each flag as "equals 1" instead of "non-zero". That treats only an explicit 1 as true, and any other or unexpected value as false. I should still check that the backend never sends values like 2 to mean true. For the listener, the anonymous object just needs the parentheses, and the onError overrides stay as they are, including the login handling for codes 2009 to 2011. I need to confirm that the abstract class has a no-arg constructor and that onError is still open with the same signature.

A test should feed configs with gameMode, isNewEngine and isUgc set to 0 and to 1 and check the resulting booleans. It should also check that the statistics call still fires with the same arguments when a config loads.